Around a daylight-saving change, cycle predictions come out a day off. A five-day period that runs over the spring-forward date counts as fewer days. A 28-day gap between starts that spans the change averages to 27 days. A prediction 28 days after a date just before fall-back lands on the wrong calendar day. Whole-day counts and predicted dates should follow the local calendar, whatever the clock does.

Right now CycleEngine treats a day as a fixed TimeUnit.DAYS.toMillis(1). The period-duration loop steps currentDay by 24 hours and looks for an entry whose date equals it exactly. On March 8 in New York the next local midnight is only 23 hours away, so the step misses the March 9 entry and the run stops at three days. The mean cycle gap is a raw millisecond difference truncated by toDays. A gap from February 9 to March 9 is 28 days less an hour, so it truncates to 27. The next start is lastStartDate plus a fixed count of 24-hour days. Across the November fall-back that lands an hour before midnight, on the day before the intended one. The fix is to count on the local clock. For the gap sum I add back the difference of zone.getOffset at the two starts, so toDays sees whole days. For stepping and for the prediction I use Calendar.add(DAY_OF_YEAR, …) so each step hits the next local midnight. Simply rounding instead of truncating would fix the gap but not the exact-date lookup in the loop, so calendar arithmetic is the more direct approach.

The test has to run in a zone with DST, so it sets America/New_York as the default and restores the old default in a finally block. It builds local midnights with GregorianCalendar. It checks three things: a March 6–10 run gives 5 days, the February 9 to March 9 gap gives 28 with a prediction of April 6, and an October 20 start predicts November 17.